When the external provider list screen is recreated from saved state that does not contain the client id, it ends up with client id 0 and shows nothing useful. In that case the screen should fall back to the client id it was originally given, so the list still loads after restoration.

Right now the view model setup in ExternalProviderListFragment prefers savedInstanceState over getArguments() whenever savedInstanceState is non-null. A saved bundle is not null just because something was saved. It can exist without ARG_CLIENT_ID, for example when the framework or something else writes other state and our key was never stored. In that case bundle.getLong(ARG_CLIENT_ID, 0) returns 0, and the fragment builds its view model for a non-existent client instead of the one passed in the arguments.

My fix is to pick the saved bundle only if it actually contains ARG_CLIENT_ID, and otherwise fall back to the arguments. The null case keeps working as before. If both bundles are null, behaviour is unchanged, but if the saved state lacks the key and the arguments are null, no view model is created any more. Any other values read from the same bundle now come from the arguments when the key is missing, which is probably the desired behaviour, but I should check those reads.

A test should recreate the fragment with a saved state that lacks the client id and confirm that the client id from the arguments is used.